The main and splash screens are cluttered with preference-store lookups that do nothing. Before each SharedPreferences read or write, the code fetches the shared preference store instance and calls getClass() on it, then never uses the result. This makes onCreate hard to read, hides the real storage calls, and keeps a dependency alive for no reason. The aim is to drop this noise so each screen reads and writes its stored values directly, with no change in behaviour: the same keys, values, defaults and synchronous writes as today.

In MainActivity.onCreate there are five places where a PreferenceStore instance is fetched and getClass() is called on it, each next to a fresh getApplicationContext(). After the first, the context is used for a package-info lookup; after the rest, the real work goes through the context's getSharedPreferences: reading "isplayCo", reading "isPr3mu" and writing it back one higher, and reading "isPr2mu". The handler that takes 5 from adCredit and commits it under "isplayCo" has the same unused fetch-and-getClass pair. SplashActivity has the same pattern around the "playcnt" read, the network check and the "playcnt" write. The instance is never stored and no method on it is called. getClass() on a non-null object has no side effect, so the only runtime effect is whatever getInstance() does the first time it runs.

I am removing the PreferenceStore lines and the imports, and leaving the context calls untouched. I could route everything through PreferenceStore instead, but nothing here uses it today. Giving it a real role would be a larger change than cleaning up. I am also keeping the numbered mainActivity2…5 locals as they are. Folding them into one context would be tidier, but it is a separate change and I want this one easy to check.

The edge case is getInstance() itself. If it creates the singleton with side effects, such as loading state or registering something, removing the calls changes when that happens. I still need to check PreferenceStore and any other callers before assuming it is inert. If nothing uses it after this, it can probably go too. A test should confirm that behaviour is the same: the first launch gives premiumLevel 1 and stores it, a missing "isplayCo" reads as 0, the handler stores adCredit minus 5, and the splash screen reads "playcnt", increments it and commits it the same way as before.